The MvpView method that base activities, fragments and bottom sheets implement by showing a loading dialog is named setRefreshing, with a pullToRefresh parameter. That reads like pull-to-refresh and misleads callers. Rename it on the interface and everywhere it is used so the name says a loading dialog is shown, with a parameter named for canceledOnTouchOutside.

In BaseActivity, BaseFragment and BaseBottomSheet, setRefreshing(boolean canceledOnTouchOutside) just delegates to showLoadingDialog(canceledOnTouchOutside, null). So the boolean that ClueListPresenter passes (true before operateClue, reportCall and listMenuButtons) controls dismissal on touch outside, not any swipe state. Yet MvpView declares the parameter as pullToRefresh, and a call-site comment talks about the "refresh indicator". I'll rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It becomes a single-argument overload of the existing two-argument helper. Each base class's override keeps delegating to that helper, so runtime behaviour doesn't change.

Because the interface method changes, every implementer and caller has to move with it. That means the presenters using view?. or getView()?, activities calling it directly, LoadingHelper, and VideoPlayerController. PhotographPresenter's false argument keeps its meaning. Other MvpView implementations that override setRefreshing probably still need a look. A compile is the real check. Beyond that, a test could assert that the dialog appears and that its cancel-on-touch-outside flag follows the argument.